The verify-name-or-date-of-birth login screen no longer builds against the rest of the app. Its calls to the DI setup, the presenter, navigation, error formatting and the feedback and club-map screens use names and argument labels that the surrounding code no longer offers. Its view bindings also carry no view ids. The screen should build again and behave as it does now: inject, bind its views, submit keyfob, last name and date of birth, show errors, and route to account creation, login, feedback and the club directory. The login flow depends on it.

Right now the fragment is declared internal and imports a requireContext extension from the kotlin utils package. It builds its Dagger component with App.importFrom, passes incomingKeyfob to VerifyNameOrDobModule, and calls presenter.submit with a dob label. It formats errors with an ErrorType constructor and overrides inject. Its Components holder has bare @BindView annotations with no ids. The sibling screens are moving to one set of names: EnterCodeFragment and VerifyTextOrCallFragment now use App.getUserComponent(requiredContext()), Exceptions.reportCrashMessage, and @BindView with explicit R.id values. This screen is behind, so it does not compile against its collaborators.

The fix is to point every call at the current name and keep the behaviour. The component comes from App.getUserComponent(requireContext()). The module argument becomes keyfob, and the presenter's submit takes dateOfBirh. That label is spelled oddly, but I match the presenter's parameter rather than rename it here. Errors go through ErrorType.fromThrowable(viewModel.error).simpleDescription. The feedback button uses AppFeedbackActivity.createAnonymousIntent(requireContext(), true). The existing-email dialog result pops with popToWelcome before resetToLogin. Account creation passes member = MemberToCreate(...). The club directory uses ClubMapActivity.createIntent. The injector override becomes injectComponent. For the context, I drop the requireContext utility import. A Fragment already has a member requireContext, and a member always wins over an extension, so the import only adds noise. The siblings call requiredContext(), but the framework member is enough here and needs no helper.

The bindings need the most care. Each field in Components gets its id: keyfob_input_layout, keyfob_input, last_name_input, dob_input_layout, dob_input, instructions, membership_found, next_button and feedback_and_support. The view-binding class is a hand-written Java Unbinder. ButterKnife finds it by the binary name of VerifyNameOrDobFragment.Components plus "_ViewBinding", so the nested class name and the field names must match exactly. The class assigns fields through target.membershipFound and so on, which depends on Kotlin lateinit exposing public backing fields. I also make the fragment a plain public class like EnterCodeFragment and VerifyTextOrCallFragment, rather than keep the internal modifier.

I also widen refreshClearButton from private to internal. That way other code in the module, probably a test, can trigger the clear-button visibility update directly. Its logic stays the same: it keys off whether last name or date of birth has text and writes visibility only when it changes.

Edge cases sit mostly in the binding. Unbind nulls the target first, so a second unbind throws "Bindings already cleared." instead of nulling fields again. I need to make sure the fragment's BindViewBehavior unbinds only once per view lifecycle. Every field uses findRequiredViewAsType, so a layout missing any of those ids fails at bind time rather than later. The comment notes that any new view must be added to both the constructor and unbind. The dob parse still happens only when dob is non-null, so an empty date still reaches the presenter as null.

Other code has to line up as well. The presenter, the module, RouteTo's loginHealthyRoutes, ErrorType, and the two activities' factory methods must expose exactly these names. I still need to check each one. Callers that referred to this fragment while it was internal should keep working now that it is public. A test should inflate the screen and check that all nine views bind and unbind cleanly, and that a second unbind throws. It should also check that submit passes the parsed LocalDate or null, and that refreshClearButton toggles visibility based on the two inputs.